TsSectionReader implements ExoPlayer's TsPayloadReader, yet its consume and init methods take local types such as ByteBufferReader, TrackOutputFactory and ExtractorSink. It also computes its CRC through a local BinarySearch helper. These signatures do not match what the interface and the TS extractor actually pass, so the class cannot be plugged into the library's transport-stream pipeline as intended. The section reader and its PayloadListener should speak ExoPlayer's own buffer, timestamp-adjuster and extractor-output types, and should use the library's CRC routine. Section parsing behaviour should stay unchanged.

Right now the reader keeps a ByteBufferReader of BUFFER_SIZE as its section buffer. Its consume method takes a ByteBufferReader along with flags, and bit 0 of the flags is the payload-unit-start indicator. Once bytesRead reaches sectionLength and the section syntax indicator is set, it runs BinarySearch.crc32 over the buffer's data from 0 to sectionLength, seeded with 0xFFFFFFFF. A nonzero result makes it drop the section and wait for the next start. Its init takes a TrackOutputFactory and an ExtractorSink and forwards them to sectionSink.consumePayload. The root problem is that these parameter types are not the ones the TsPayloadReader contract uses. Those are ParsableByteArray for consume, and TimestampAdjuster, ExtractorOutput and TrackIdGenerator for init. The odd local names obscure that, so the overrides probably do not line up with the interface.

I could write adapters between the local types and the library types. That adds a layer with no purpose, though. The simpler fix is to switch the field, the constructor, consume and init to the library types directly. I'll also replace the BinarySearch CRC call with Util.crc32 and keep the same arguments and initial value, so the zero-remainder check still means a valid section. Only types change here, and the existing getData call and the parsing logic stay as they are.

PayloadListener has to change with this. consumePayload needs to take TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator, replacing the unclear nested type it declares now. onPayload needs to take a ParsableByteArray. Every implementation of PayloadListener still needs a look so it matches. A test should feed a section with a valid CRC and check that onPayload receives it. It should also feed one with a corrupt CRC and check that it is dropped, and check that a section split across packets, with the start flag only on the first packet, is reassembled.